Cradle mode has no test covering the full path from a stored planned ride to turn-by-turn guidance. A rider who has saved a ride should be able to go down to the rides card, open the list, open the ride's preview and start navigating using only the D-pad. The preview should calculate the route once the needed maps are installed and the rider is at the ride's start. It should then show the route length and offer "start navigation" as the first menu entry. Without such a test, a regression anywhere in this chain could go unnoticed.

Today this test class drives cradle mode from the home screen with key presses and checks which fragment is resumed, for example asserting that home is resumed after returning. What it lacks is the planned-ride path. It never stores a ride, opens CradleTripSelectionFragment, lands on CradleTripPreviewFragment, and checks that the preview's menu really starts guidance. That path depends on several parts working together: the map check, route calculation, the menu contents and the hand-off to CradleNavigationFragment. So I want one end-to-end test rather than more isolated ones.

The setup needs care. I reuse NavigationFromStartTest.LocatedApp and its installTheMapAt helper so the rider sits at Marienplatz with a local map, and I start from cradleModeAtMarienplatz(). The ride's map check probably asks for every region that covers the track. Austria's map reaches Munich as well, so I also install Austria. I do this through MapLoaderService.startDownload, after looking the region up with mapLoader.getMapRegionsAtPosition near Vienna. I then wait until no region named Austria is left uninstalled. The callback is asynchronous, so I wrap it in a small local helper that polls with waitFor. The ride itself goes in through PlannedRouteRepository.insertPlannedRoute on Dispatchers.IO. It is a PLANNED track from Marienplatz to Leopoldstrasse 120. I wait for that job to finish and then idle the main looper so the UI sees the new row.

For navigation I follow the existing press() style. Three DPAD_DOWN presses reach the rides card and RIGHT opens the selection, though I should confirm the card order still puts rides there. I wait until the selection is resumed and its adapter holds exactly one item, then press RIGHT again to open the preview. I look both fragments up by class name as their tag, which is probably how cradle mode adds them. I reach the preview's binding through getBinding().

The assertions should pin down what the rider sees. The menu reaching two items is my signal that the route has been calculated: start navigation and then route settings. The first feature row's value_text must equal R.string.action_start_navigation, and the menu header's routeInfo must be VISIBLE with distanceText ending in "km". Pressing RIGHT must then bring NavigationEngine to NAVIGATION_STATE_ACTIVE. The current NavigationInfo destination latitude must match 48.1702 within 1e-6, which shows the ride's route was used and not some other destination. Finally CradleNavigationFragment must be resumed, the preview no longer added, and home not resumed.

The edge cases are mostly about timing. Map install, route calculation and engine start are all asynchronous, so each of them is gated by waitFor and not by a fixed looper idle. Matching on the exact item count also guards against the menu showing a fallback layout before the route is ready. Using the start point equal to the rider's position avoids any "drive to the start first" branch the preview might offer. No production code needs to change if the flow already works. If the test fails, the failing waitFor message will point at the broken link in the chain.